The credit-info state summary repository still types its result holder with the generic `ErrorLogger` class, and it builds its state-header request using `CouponLoader`. The other repositories, including the state detail, close, inquiry and change-history credit-info ones and the main-screen loading and popup ones, are all moving to a dedicated result-holder type and a dedicated request-parameters type. This repository should use the same types, so that its live-data getter and its request call match the shared API. Callers should then see one consistent holder type across every repository.

Right now `CreditInfoStateSummaryRepository` keeps its result in a field `summaryLiveData` typed as `ErrorLogger<StateSummary>`. Inside `handle`, the local `liveData` has that same type, and `getSummaryLiveData` casts the result of `handle(130562)` back to `ErrorLogger<StateSummary>`. For the state-header request, case 1 makes a `CouponLoader` and hands it to `CreditInfoApi.requestStateHeader` together with a `StateSummaryCallback`. The names don't describe what the objects really are, a holder for the loaded result and a set of request parameters. The sibling repositories are being moved over to `LoadCallback2` and `RequestParams3`, so if this file stays as it is, its field type and argument type will no longer fit the shared callback and API signatures.

I'll stick with a direct type swap, the same one the other repositories get. That covers the field, the local in `handle`, the getter's return type and cast, and the request-parameter object built in case 1. I'll also add the `LoadCallback2` import and swap the `CouponLoader` import for `RequestParams3`. The `ErrorLogger` import is still there in the sibling files, so I'll leave it here as well. The local variable keeps its `couponLoader` name, as in the other repositories. The switch on `SeedProviderKq.seed()`, the URL lookup and the callback construction all stay as they are.

After that I still need to check `StateSummaryCallback` and any code that writes to `summaryLiveData`, because they probably expect the new holder type too. Callers of `getSummaryLiveData` will need updating as well. If I've missed a cast or an assignment, it should fail at compile time or throw a ClassCastException at runtime. A test ought to confirm that `getSummaryLiveData` returns a `LoadCallback2` instance. It should also confirm that `requestStateHeader` passes a `RequestParams3` to `CreditInfoApi.requestStateHeader`.